The ad helper's entry points have names that do not match how the screens use them. The call made at the start of each screen and before filling dialog ad slots is named as if it showed a fallback ad. The navigation helper is named as if an ad always goes with opening a screen. Every screen that calls them, including the daily check-in screen and its dialog, should use clear, consistent names. Then readers can tell what happens on screen entry and on navigation without opening the ad helper.

The daily check-in activity calls AdRouter.showFailAd in onCreate just before AdRouter.showAd. It calls it again in the spin/scratch dialog, after the dialog's setContentView and before AdLoader().showNativeAdOrFallback fills the NativeContainar and banner_layout views. The scratch, video and spin tiles go through AdRouter.openActivityWithAd with the target class and "false". The same pairs appear in the dashboard, spin wheel, extra coin and scratch card activities. In those places the first call sits where ad loading belongs, so the "fail ad" name misleads. The navigation call is just how every tile opens a screen.

I rename the pair in AdRouter to loadAds and openActivity and update every call site to match. I leave the arguments as they are: the context, the target activity class and the "false" string. I also keep the order of calls. The dialog call stays after setContentView, because the comment there says the ad views live inside the dialog's layout. Keeping the old names as deprecated aliases would leave two spellings in the codebase. With a small, closed set of callers, a clean rename is simpler. Whether openActivity still shows an interstitial before launching is defined in AdRouter, and I need to check that it keeps the behaviour the tiles expect.

Other activities probably call the old names too, such as the video splash and share-coin screens. I have to find them all, or the build breaks. A test should confirm that each tile still launches the intended activity, with the same extra value. It should also confirm that the dialog's native container or fallback banner is still populated after the ad-loading call.